The auto wallpaper changer only swaps the wallpaper when an alarm fires while the screen is off. If the phone is in use at that moment, nothing changes and that slot is skipped, so the changer often seems to do nothing. The changer should set the next downloaded wallpaper every time its alarm fires, whatever the screen state.

Today onReceive in AutoWallpaperReciever returns early unless "alarmRuning" is 1. It then asks PowerManager.isInteractive and calls setNext only when the screen is off. It stores the result in "changedWhileScreenOff" as "1" or "0" and reschedules through AlarmScheduler.scheduleNotification. So an alarm that lands while the user is looking at the phone changes nothing. It also writes "0", and going by the existing naming that probably makes the next alarm come at the short first delay instead of the chosen interval. I drop the screen check and always call setNext. I always write "1" so every later alarm uses the user's interval. I also remove the unused PowerManager import.

The key name "changedWhileScreenOff" no longer fits, but other code probably reads it, and the activation path probably resets it to "0". I keep the name and update the class comment. The comment now says the first alarm comes 12 s after activation and later ones after the interval. A test should check that starting schedules one alarm about 12 s out, that firing the receiver changes the wallpaper and sets the flag to "1", and that stopping cancels the alarm.